Several parameters across the NPC combat code have misleading names. In SledgeImpact.land, the string passed to Fists.damage is called `faction`, but it is a balance lookup key. Rename these parameters so they say what they hold, without changing behaviour.

In SledgeImpact.land the third parameter is named `faction`, and its only use is as the last argument to Fists.damage(npc, 6.0F, ...) when computing the base shockwave damage. That string works as a balance-table key, not as allegiance, so the name invites someone to pass a faction id or use it in targeting. I am renaming it to `balanceKey` here. This is part of a wider cleanup of stale or cryptic parameter names, like `hand` to `actor`, `by` to `owner`, and `hit` to `current`.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. I should still check that the callers of land really pass the balance key and not a faction string, since that would be a real bug worth a separate fix. Behaviour stays the same, so no new test is needed. Compiling and running the existing combat tests is enough.